The speaker-settings listeners in the adapter package still use the old DisplayType enum and separate per-protocol rename methods, while the adapter itself uses ConnectionType and is consolidating. They need to match the adapter so the code compiles and AllPlay and Blackfire renames follow one path.

BlackfireSettingClickListener does two things. When a Blackfire group holds exactly one device, it calls showBlackfireRenameDialog with that device's id, name and the group's isConnected() state. Otherwise it opens the speaker chooser with DisplayType.BLACK_FIRE. FoundDevicesAdapter.showSelectSpeakerDialog already takes a ConnectionType, so the DisplayType argument no longer fits. The adapter now exposes one showRenameDialog taking groupId, deviceId, name and a boolean. The listener has to switch its import to ConnectionType and call showRenameDialog, still passing isConnected() as the last argument.

I'm not adding an overload or keeping DisplayType alongside, because two enums for the same thing would drift. SelectSpeakerDialogClickListener changes the same way. Its AllPlay branch now passes false, and the Blackfire chooser path still passes false rather than the connection state, so behaviour stays the same. I'll keep that as it is. A test should pin down that the single-device path forwards isConnected() and that multiple devices reach the chooser with ConnectionType.BLACK_FIRE.